Two BCD decoding helpers in ParseUtils return wrong results. The date/time parser loses the seconds of a timestamp. bcdToStr_XXXXXXxxxx reads a sixth byte beyond its five-byte field, so its digits come out shifted. Both should decode exactly their own bytes, so timestamps and numeric readings match what the device sent.

The date routine builds a string from the BCD bytes at offset+5 down to offset. The lower bytes, dateTime[offset] included, are passed in reverse order. The last of them is probably the seconds. But the SimpleDateFormat pattern stops at "HH:mm". SimpleDateFormat.parse reads only as much as the pattern needs and quietly ignores the rest of the text, so every parsed Date has its seconds set to zero. I'll extend the pattern to "yyyy-MM-dd HH:mm:ss" so the seconds are used. I still need to confirm that the format string earlier in that method really emits a ":%02X" seconds part.

bcdToStr_XXXXXXxxxx has five %02X placeholders but passes six arguments, starting at offset+5. String.format drops the surplus argument. As a result every digit pair is shifted by one byte, the byte at offset never appears, and a buffer that ends exactly at offset+4 throws an index exception. The fix is to pass offset+4 down to offset, which keeps the little-endian order the other helpers use. A test should check that the bytes {0x34,0x12,0x56,0x34,0x12} at offset 0 give "123456.1234" without an exception, and that a parsed timestamp keeps non-zero seconds.